Users that come back from the user-list request, the user-detail request, or a direct save are not reliably kept in the local user cache. A user who was never cached before should end up stored, and a known user should be refreshed, so later cache lookups find current profiles.

In UserRepository, three paths write fetched or given users into userCache through update: the loop over userListResponse.getUserMap() values after toUserProfile(), saveUser(User), and the detail handler after toUserModel(). An update probably only touches an entry that already exists, so a user seen for the first time is silently dropped and later reads miss it. I want every one of these writes to go through insert, which I expect to add new users and replace existing ones. I still need to confirm in the cache itself that insert replaces on conflict rather than failing or duplicating; other files are changing with this one, so that behaviour may be set there. Rather than adding an existence check before each write, I keep one call that does both.

The detail handler keeps its logic after the write: the unread count still goes to the push store only for the logged-in user and only when newFansCount is non-null. Tests should show that saveUser on an uncached user makes it readable, that a second save with changed fields overwrites the first without leaving a duplicate, and that a list response with several new users stores all of them.